Several screens open the "sp_Mobile_XMXT" preferences file by passing a bare 0 as the mode, and at least one dialog builder is given a bare 3 as its theme. A reader has to recall framework values to know what these mean. The calls should name the platform constants they rely on, so intent is clear and lint stops flagging them. Behaviour must not change.

In JypSelectActivity, two places write the current user's monomer id into "sp_Mobile_XMXT" with getSharedPreferences(..., 0). The first runs on startup with Constants.MONOMER_ID and the second runs in the popup click handler with uId. Both then call AppObserverUtils.notifyDataChange(9995, null, null). The comment there insists the two paths use the same key and send the same event. The 0 is simply Context.MODE_PRIVATE, so I'm replacing the literal with the named constant. The value stays the same, so the stored data, the key (USER_ID or "default_user"), and the use of commit() do not change.

Context must be imported in this file if it isn't already. Both write sites have to change together so they keep matching. CheckRecordActivity_New reads the same file with a literal 0, so I'm changing it the same way so the reader and writers visibly agree. In AcceptanceRecordActivity the AlertDialog.Builder theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, which is the same value. A separate test isn't really needed. A quick check that a unit picked in the popup still shows up after restart covers it.